Some callers invoke ClickerGuard.applyMode with the mode, both flags and an extra integer mask that marks which flags should take their defaults. No such form resolves today, so those call sites break. They should work, and any masked flag should fall back to false.

Today applyMode takes a mode and two booleans, the updated flag and a second one. selectMode forwards to it with both flags defaulting to false. Callers that pass a default-argument mask as a fourth int have nothing to bind to. I want to keep one real implementation, so the new form should only forward. If bit 2 is set, updated is forced to false. If bit 4 is set, the second flag is forced to false. Otherwise each keeps what the caller passed. Because a masked flag ends up false whatever value was passed, an AND with the bit check covers it. I am not duplicating the body of applyMode.

The doc comment also lists bit 8, but only two flags exist, so nothing reads that bit. The second flag is called moa here, while the existing signature calls it resultDY. That name is unclear, and I still need to confirm both mean the same flag. The change is marked @JvmStatic like its neighbours, so the Java-style callers reach it statically. Tests should check that mask 0 passes both flags through unchanged. Mask 2 or 4 should clear only its own flag, and mask 6 should clear both.